The friend-trends list adapter starts a once-a-second progress refresh in its constructor and holds a media player, and neither is ever stopped. When the list is replaced or its screen closes, the loop keeps running and the player stays alive. Each time the adapter's owner discards it, both should end.

Right now FriendExpandableAdapter posts progressRunnable to progressHandler in its constructor, and the runnable reposts itself every second. Nothing in the class ever removes the callback or releases mediaPlayer. The handler therefore keeps the runnable, and through it the adapter and its player, alive after the fragment drops or replaces the adapter. resetPlayback has an empty body, so it is not a place to tear things down. I'll add a public release() that calls progressHandler.removeCallbacks(progressRunnable) and mediaPlayer.release(). I'm choosing a method the owner calls because the adapter has no lifecycle of its own to hook into. I'll also update the constructor comment so it says the loop runs until release. The sibling adapters get the same method.

The owning fragment still needs a look. It probably has to call release on the old adapter when it builds a new one, for example on resume, and on the current one when its view is destroyed. The test should cover both cases. After a pause/resume, the first adapter should have no pending callbacks for progressRunnable and its player should be in the END state. After a full destroy, the second adapter should meet the same two checks.